In the generated report, an IP whose fore father sub peripheral has modes set, such as TIM2, can show its pin table twice, so PA0 TIM2_CH1 appears two times. Each IP's pin block should appear once. Duplicate rows make the report misleading.

In IPReport, the loop over an IP's sub peripherals collects first level modes into fstLevelModes. When it reaches a fore father sub peripheral with modes set, it calls fillGPIOTable and breaks. Any first level modes collected before that break stay in the list, and the later fstLevelModes check writes the same IP's pins a second time. That is why TIM2's channel row shows up twice. The fix is to clear fstLevelModes right after the fore father writes the block. Checking the list later against "already written" would need its own flag. Clearing keeps the break path simple and makes the rewritten comment true.

In ReportTest I check that "PA0 TIM2_CH1" has the same indexOf and lastIndexOf in the report text. That pins down at most one occurrence. A contains check would not catch the duplicate. This needs an assertEquals import.